When the stored-identity consent screen opens the result screen inside the host app, the launch flags are applied to the consent screen's own intent rather than to the result screen's intent, so the result screen does not start with the intended task behaviour. The screen also calls unclear methods for hiding the action bar, obtaining its view model and observing the consent result. Both outcomes should open the result screen with the host-app flags, using the standard lifecycle calls.

Right now, when `consentResult` emits, both branches build `nextScreen` for `Activities_ResultActivity`. But when `Config.IS_IDNOW_HOST_APP` is set, they call `getIntent().setFlags(1342210048)`, which changes the intent that started this activity. The intent actually being launched never gets the flags, so they have no effect on the result screen's start. The fix is to call `setFlags` on `nextScreen` in both the `Success` branch and the fallback branch, with the same value. The same screen also calls `o0(this).a(...)`, `actionBar.l()` and `consentResult.h(...)`. Those names are unclear. I am replacing them with `ViewModelProvider(this).get(StoredIdentityViewModel::class.java)`, `actionBar.hide()` and `observe(this)`, which describe the intended behaviour.

I am leaving the `isConsent`/`consent` extras on `getIntent()` as they are. That is a separate question and probably deserves its own look. `StoredIdentityViewModel` delivers results with `postValue`, so observing with the activity as owner delivers them on the main thread. A test should check three things. With the host-app config on, the started intent carries flag value 1342210048 in both the `Success` and `Failure` paths. With it off, the started intent has no such flags. The activity's own intent flags stay unchanged in both cases.